The Gratta e Vinci verification screen is hard to read and keep working. Several calls on the action bar, the barcode scanner integrator and the scan result use opaque single-letter method names, mixed in with properly named ones. The ad web views and the banner loading refer to helper classes that no longer match what the sibling verification screens (EuroJackpot, QR code, SuperEnalotto) now use. This screen should use the same readable scanner and action bar API and the same ad and logging helpers as those screens. Scanning, the title bar, the code dialog and the ads should behave as they do today.

Today this activity works through a mix of readable and unreadable calls. In `onActivityResult` it takes the scanned text with `scanResult.a()`. The title bar setup calls `actionBar.a(...)` twice, once with a `ColorDrawable` and once with an HTML title, and then `actionBar.d(true)`. `startQrScanner` calls `integrator.b(false)`, `integrator.a(false)` and `integrator.d()`, yet the same integrator also gets `setTimeout`, `setPrompt` and `setCaptureActivity` by their real names. The meaning of the single-letter names can only be guessed from their arguments. The code probably doesn't match the library it is built against either. The other verification activities are moving to `com.google.zxing.integration.android.IntentIntegrator` with `setBeepEnabled`, `setOrientationLocked`, `initiateScan` and `getContents`, and this screen should match them.

The mapping comes from the arguments and from the sibling screens. The drawable goes to `setBackgroundDrawable`, the HTML text goes to `setTitle`, and the boolean on the action bar enables the home button, so it is `setDisplayHomeAsUpEnabled(true)`. On the integrator, `b(false)` lines up with `setBeepEnabled(false)`, `a(false)` with `setOrientationLocked(false)` and `d()` with `initiateScan()`, the same order the EuroJackpot and QR code screens use. The format constant also changes. `QR_CODE_TYPES` becomes `IntentIntegrator.QR_CODE`, which is what the other screens pass, so all of them ask for the same single format.

The ad side has the same drift. One web view gets an `AdBannerWebViewClient` and the other a `BannerWebViewClient`. The sibling screens are settling on one `AdWebViewClient` for every ad web view, so I use it in both places here. I could keep two separate client types, but they only handle page errors for ad content, and a single class means one behaviour to maintain. In the same way, `loadBanners` builds a `BannerLoadTask`. The other screens now use `LogGameUserTask` with the game key, so this screen passes "GRATTAEVINCI" to that instead. I keep the local variable name to keep the edit small.

`showCodeDialog` sets `dialog.activity` on `InfoDialogFragment`. The fragment's back-reference is named `scratchActivity` to make clear which screen owns it, so the assignment has to follow. Before building, I still need to check that `InfoDialogFragment` really exposes that field and that both web view classes accept this activity in their constructors.

The behaviour I must keep is the existing null handling. `getContents()` returns null when the user cancels, and the current `if (myresult != null)` guard still covers that. The 27-character check that picks out a Gratta e Vinci ticket doesn't change. The timeout stays at 15000 ms, the prompt text stays the same, and the capture activity is still `CustomScannerActivity`. The URL loading with `?androidId=` and the hidden `EditText` come before and after the first web view client swap, and they stay as they are.

A test should start the scanner and check the intent it sends: beep off, orientation unlocked, a 15000 ms timeout, QR as the only format, the same prompt and the custom capture activity. A second test should feed a result intent back in and confirm that a 27-character payload goes down the ticket path, while a cancelled scan does nothing. A UI check should confirm the red title bar, the white "VerificaVincite" title and the up button. The code dialog should open with its back-reference pointing at this activity.